Text-to-speech playback in the foreground service is unreliable when the screen turns off. The CPU wake lock is released almost as soon as playback is set up, so the device can sleep mid-article. When the service is started again, or regains audio focus, old resources stay around: the previous audio focus request is never given up, and the earlier speech engine and wake lock are not released. Starting with no article text leaves an idle service running. Playback should keep the device awake until it stops, clean up after each restart, and stop when there is nothing to read.

Right now, the AUDIOFOCUS_GAIN branch creates a wake lock through wakeLockFactory and acquires it with a 15-minute timeout. Then its finally block releases the lock as soon as setup returns, just as the comment there describes. The TextToSpeech callback speaks later, asynchronously, so the lock is gone for the whole time it is needed. The release belongs in the catch path only, for when setup fails. On success, onDestroy's existing finally releases it. Because the lock has a timeout, it may already have expired by onDestroy. Calling release on a lock that is not held can throw, so every release I touch checks isHeld first, and the reference is still nulled.

Each restart and each focus gain replaces fields without cleaning up the old values. In onStartCommand, any existing audioFocusRequest should be abandoned through the AudioManager before a new one is built. Otherwise the system keeps a stale request. On another focus gain, the previous wake lock should be released before a new one is created. The previous service.speaker needs to be stopped and shut down before a new TextToSpeech is made. I also clear its utterance progress listener first. The old speaker's completion callback probably calls stopSelf when its last utterance finishes, and that would kill the new playback. I could guard inside the listener by comparing speakers, but detaching it is simpler and also frees the engine. When associateBy produces no parts, a bare return leaves the foreground service alive with nothing to do, so it should call stopSelf instead.

Tests should check several things. The wake lock is still held after a successful focus gain. onDestroy does not throw when the lock has already timed out. A second start abandons the first focus request. Empty text stops the service. A second focus gain shuts down the old speaker without triggering stopSelf from its listener.